The populated entries map in the DataSourceSupport bean uses the variable name datasourcesupporten1, which is a truncated, hard-to-read name for each Entry. The local should read clearly as an entry of the data source support map. That makes the bean easier to read and debug.

Inside the anonymous HashMap initializer, the code builds one DataSourceSupport.Entry for the default data source. It sets dataSourceName to "<default>", resolvedDbKind to "h2", resolvedDriverClass to "org.h2.Driver" and isDefault to true, then puts it under the "<default>" key. The local holding it is called datasourcesupporten1. The "en" fragment is unclear, and it reads as if the name got cut off partway.

I only rename the local to datasourcesupportentry1, everywhere it appears, including the put call. The field values and the map key stay the same. Because the variable is local to the initializer block, nothing outside it refers to it. The name probably comes from the simple class name Entry, though, so whatever produces these names likely needs a look too, so that new output keeps the full word. A test comparing this output should pin the new name and check that the entry values are unchanged.